Reading a long binary field that starts with an 8-byte prefix before a "BM" bitmap header can fail or return corrupt data. If the fetched chunk is shorter than ten bytes, the header check can throw an index error. When the prefix is stripped, the length comparison is also wrong. Reads should return the correct bytes without crashing.

In Field, for adLongVarBinary, the code checks whether d[8] and d[9] are 'B' and 'M'. If they are, it drops 8 bytes into d2 and lowers chunkSize by 8. That header check is guarded only by the type check and numBytes > 10, and numBytes is not the length of d. A short array can therefore reach d[8] or d[9] and throw. I'll add d.length > 9 to the condition so both indexes are always in range.

Next, the function decides whether it can return d2 directly by comparing chunkSize to d.length. After stripping, chunkSize is already 8 less, so it never matches d.length, and it goes to the copy path when it should return d2 as is. Comparing against d2.length fixes both branches, because d2 is d when nothing is stripped. Tests should cover a chunk shorter than ten bytes, a prefixed bitmap whose stripped data fills the chunk exactly, and an ordinary blob.